The worker that fetches the Adjust upload link writes the parsed link straight into the Adjust state holder. Storing and tracking the link should go through the central tracking manager, so it is handled the same way as other tracking data.

Right now AdjustWorker fetches contents through DispatchRepository, takes the first entry's content, and skips blank or unparsable content. Whatever GsonHolder can turn into an AdjustUploadLink goes to AdjustState.save. Any failure in the fetch drops into the getOrElse branch. The worker is coupled directly to AdjustState. I want it to hand the link to TrackingManager.trackAdjustLink instead, so the manager owns persistence and any tracking side effects. The guard that skips blank or unparsable content and still returns Result.success() stays as it is.

I am changing only the call target and the import. I am not re-implementing saving here, because keeping the worker a thin fetcher avoids spreading logic across callers. I still need to check that trackAdjustLink exists in the state package and still persists the link the way AdjustState.save did. Other callers of AdjustState.save probably need the same switch. A test should confirm that valid JSON reaches trackAdjustLink, and that blank or malformed content never calls it but still returns success.